The network model classes use Moshi's annotations under their bare imported names. We want them used through consistent local aliases across these models so the JSON mapping markers read clearly. Serialization behaviour must not change: the same JSON keys, defaults and generated adapters.

WorkerHelpCenterAnswerOutput imports JsonClass and Json directly. It marks the class with JsonClass(generateAdapter = true) and maps title and target through Json(name = ...). I plan to change only the imports to import-as aliases and update the annotation sites to match. An import alias is a source-level rename: the annotation types are still com.squareup.moshi.JsonClass and Json. The adapter should therefore be generated exactly as before. I still need to confirm that the annotation processor the project uses resolves aliased annotations, because this is the only real risk. I am not adding typealiases or wrapper annotations, since those could hide the annotation from codegen.

Nothing else in this file moves. The title default of "", the required target, and the Parcel order of title then target all stay as they are. The sibling helpcenter outputs are being aliased in the same pass. Some of them spell the field alias JsonName and others JsonField, and that inconsistency still needs a look. A test should deserialize JSON without title and check that it yields "". It should also check that JSON missing target fails, and that a Parcel round trip preserves both fields.